The customer-service card view in the mall feature does its null checks through a local helper class, `util.Checks`. Sibling views in other modules make the same kind of calls through their own per-module helpers, such as `support.Checks` and `ext.CoreExtensions`. Every copy handles non-null parameters, non-null expression values and uninitialized-property errors, so the same behaviour exists in several places. I want these views to share the Kotlin standard runtime's null-check routines. Behaviour should not change: the same argument names and the same errors on the same paths. That way there is one set of helpers to trust and maintain.

WatchCsView checks its context argument in three of its public constructors with `Checks.checkNotNullParameter`. When binding, it checks the `featWatchCsCover` image view with `Checks.checkNotNullExpressionValue`. When `binding` is missing, it calls `Checks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. These names and signatures match the ones in `kotlin.jvm.internal.Intrinsics` exactly. The sibling views already use, or are moving to, that class: WatchGoodsView, OfflineCertTypeView and WatchBuyingRequestView. So the cleanest fix is to swap the import and qualify each call with `Intrinsics`. I don't want to keep a thin wrapper around it, and I don't want to drop the checks. Removing them would change what callers see when they pass null in.

The message strings stay the same: "context", "featWatchCsCover" and "binding". Any error text that depends on them stays the same too. The `throw null` after the uninitialized-property call stays in place, so the compiler still sees that the method ends there. The `util.ViewExtensions` import is unrelated and stays as it is. One thing to confirm is that the Kotlin stdlib is on this module's classpath. It probably is, since the code already uses other `kotlin.*` classes. Once every view in every module stops referring to `util.Checks` and its twins, those classes can be removed. Whether anything else still uses them needs a project-wide search first.

For tests, I want to confirm three things. Constructing the view with a null context still throws the standard null-argument exception, and its message names "context". Binding when `binding` is unset, which happens for an edit-mode instance, still raises an uninitialized-property error that names "binding". A normal inflate-and-bind run sets the title, subtitle and intro texts as it did before.